The back-or-OTP callback in the create-password screen, like several sibling fragment callbacks, refers to its base class, interface, activity, dispatcher and unit value through short opaque names such as yb.l_2, xb.a_2, androidx.activity.j_2, p_2 and mb.p_2.a. That makes the code hard to read and review. It should use the real Kotlin and AndroidX types, with no change in behaviour.

BackOrOtpLambda extends yb.l_2 and implements xb.a_2. In case 0 it takes the fragment's activity as an androidx.activity.j_2. If both the activity and its p_2 dispatcher are non-null, it calls dispatcher.e(), and then it returns mb.p_2.a. Any other case reads the OTP string from the arguments. The same pattern shows up in ReimbursementBackAction, GuardianDataLambda, UploadDocumentsLambda, ToolbarActionHandler and FragmentActionLambda. So I want to map these names the same way everywhere: Lambda, Function0, ComponentActivity, OnBackPressedDispatcher and Unit.INSTANCE. A local alias per file would only hide the problem.

This is strictly a renaming. The null checks stay as they are, so a detached fragment still skips the back press. The dispatcher method stays e(), because I am not confident of its real name and guessing would risk changing behaviour. The default branch is untouched. Other files that use yb.c_2.i probably also need to move to Intrinsics.checkNotNullExpressionValue. A test should check two things: case 0 calls the dispatcher exactly once and returns Unit.INSTANCE, and with no activity it does nothing without throwing.